The verification-code login screen no longer builds because of how it reads the phone number from its phone input field. The screen should compile again and keep working the same way. The login button should enable only when both the phone number and the code are filled in. Logging in and requesting a code should use the phone number the field reports, exactly as before.

The fragment reads `etPhoneNum.phoneNum` in three places. `onTextChanged` uses it to set `btnVerifyCodeLogin.isEnabled`, along with a check on `etVerifyCode.text`. The `btnVerifyCodeLogin` click reads it to pass into `checkAccount`. The `btnGetVerifyCode` click reads it before `FormValidationUtil.checkPhoneNumber`. Kotlin property syntax only resolves when the view exposes a Java-style getter or a real property. The phone input view probably now exposes a plain `getPhoneNum()` function, so that synthetic access stops compiling. I could turn it back into a property on the view, but the same project-wide move already switches other call sites to explicit calls, such as `getPageTypeName()` and `getSmartEitkeStr()`. Calling `getPhoneNum()` directly here matches that approach.

The value used should stay the same, so validation and login behaviour are unaffected. `TextUtils.isEmpty` still treats null as empty, so the enable logic holds even if the function can return null. Whether it can return null still needs a look, since `checkAccount` receives the value directly. Any other users of this view elsewhere need the same treatment. A test should check three things. The login button is disabled unless both fields are non-empty. The get-code path shows the "请输入正确的手机号" toast for an invalid number. The login path passes the entered number through unchanged.